The profile card binding, like the other view binding classes for these layouts, is written against an interface and a child-lookup helper with unclear names (a_2 and b_2.a in package x2) rather than the standard AndroidX view binding contract. Code that expects an androidx.viewbinding.ViewBinding cannot take these classes, and readers have to guess what the helpers do. The bindings should implement the standard ViewBinding interface and find views through the AndroidX lookup. Behaviour must stay exactly the same: the same views found, the same casts and the same failures when a view is missing or has the wrong type.

Right now ProfileCardBinding implements x2.a_2, and its bind method looks up each of the thirteen child views with b_2.a(id, rootView). The lookups are nested: each one sets id before the call, so a failure can report which view was missing, and each result is null-checked before the next lookup starts. dividerView and separatorView are kept as plain View. The others are cast to ImageView, TextView or ConstraintLayout. The root is cast to ConstraintLayout only after every lookup has succeeded. All of that logic is fine. The only problem is which types the class depends on.

The fix is to implement androidx.viewbinding.ViewBinding and replace every b_2.a(id, rootView) with ViewBindings.findChildViewById(rootView, id). I could keep x2.a_2 and make it extend ViewBinding, or wrap the AndroidX call inside b_2.a. That would keep an unclear layer that adds nothing, though, and the bindings would still not read as standard ones. I am not restructuring the nested ifs into a labelled break either, even though CardDetailBinding already uses that style. Leaving the control flow alone keeps the order of lookups and the point where id is last set exactly as they are, and that is what any missing-view message depends on.

The argument order flips from (id, rootView) to (rootView, id). Because one argument is an int and the other a View, the compiler rejects a swapped call, so I am not worried about silent mistakes there. Before I treat this as a pure rename, I still need to confirm that b_2.a does the same kind of search as findChildViewById, looking among the descendants of rootView and returning null when the id is absent. That is probably true, given how every call site null-checks the result, but it should be checked. Every cast stays as it is. So a view of the wrong class still throws ClassCastException, and a root that is not a ConstraintLayout still throws after all the lookups, just as the existing comment says.

The same swap has to happen in every binding that uses the x2 helpers. That includes ContentPanelBinding, CardDetailBinding and MainScreenBinding, and probably more binding classes across the project. CardDetailBinding uses fully qualified names rather than imports, so I will use the qualified androidx names there to keep its style. ContentPanelBinding passes a looked-up View into IconTextRowBinding.bind, so the nested bindings need to implement ViewBinding too for consistency. The build also has to depend on the androidx.viewbinding artifact, which needs a look. Once nothing refers to x2.a_2 or b_2, whether those helpers can be deleted also needs a check.

A test should inflate widget_profile_card and call bind. All thirteen fields should be non-null, and getRoot should return the root that was passed in. Removing one id should produce the same missing-view failure as before, naming that id. Giving an id to a view of the wrong class should throw ClassCastException. Binding a root that is not a ConstraintLayout should throw only after the lookups succeed. The test should also check that the binding can be used where a ViewBinding is expected.